Answers with a negative value, or results in exponent form, break the calculator. Reusing a negative Ans after an operator gives a wrong result. 10^12 is cut to a wrong whole number, and tiny results lose their "E-7" part. Both should display and chain correctly.

In Core(), every '-' counts as a number terminator. An expression such as "1 - 6 = - Ans" then puts a sign straight after an operator, and the parser splits there. The same happens to the '-' in an exponent like "E-7". I treat a '-' as a sign when it starts the current number (i>j fails) or follows 'E'. I keep that rather than pre-scanning for "--", so Ans can keep its textual form.

On display, any whole result goes through (long). So 1e12 becomes a 13-character string, and the cut to 11 characters leaves 10000000000. I allow the long form only under 12 characters; otherwise "1.0E12" stays. When cutting long exponent results, I also need to put the exponent back at the end. The tests pin "0", "1.0E12" and "3.333333E-7", plus chaining "+ 1" onto that small result.